SkinListCallback reaches into its fragment through unclear short names (`j()`, `h()`, and a layout-manager field `K`). It is hard to tell which one gives a context, which gives the activity, and what `K` sets. The callback should use the standard Fragment and GridLayoutManager names so readers can follow it, in step with the fragments it serves.

Today the callback builds `SkinListAdapter` with `fragment.j()`. When the ad flag equals "1", it assigns a new `SkinSpanSizeLookup(0)` to `fragment.layoutManager.K`. `onError` shows its toast with `fragment.h()`. The fragments now extend androidx `Fragment` and name their lifecycle methods properly. In them, `h()` fed the `activity` field and the request queue, so it maps to `getActivity()`. `j()` fed `getSystemService`, so it maps to `getContext()`. `K` is the slot the span lookup goes into, so it becomes `spanSizeLookup`. I keep each mapping one-to-one rather than switching everything to a single accessor. That leaves behaviour as it is, including the toast using the activity and the literal 0 duration.

The same renaming has to reach `CallbackHelper`, `oH`, and the two fragments, or the build breaks. One case to look at later: if the response arrives after the fragment detaches, `getContext()` or `getActivity()` may return null. That is unchanged here. A test should check three things: the adapter gets the fragment's context, the span lookup is set only on the "1" path, and the error toast still appears.